In the profile settings screen, the helper that refreshes the security and privacy section has misleading parameter names. The flag called "PIN" actually drives the biometric indicator, and the flag called "online PIN" drives the PIN indicator, its description, its label and its trailing arrow. Anyone reading a call such as the one in the PIN setup save path has to decode which value lands where, which makes wrong wiring easy. I want the names to say what each flag controls. What the screen shows must not change, and the comment should match.

Today `updatePinStatus` takes `hasPin` and `hasOnlinePin`. `hasPin` only chooses between `checked_circle` and `unchecked_circle` for `imgBiometricStatus`. `hasOnlinePin` chooses the same pair for `imgPinStatus`. It also picks the `tvPinDescription` text (`setup_4_digit_online_pin` or `set_4_digit_pin`) and the `tvPin` text (`reset_starbucks_pin` or `create_starbucks_pin`). Last, it sets the end drawable, `right_arrow_green_icon` or 0, while `ic_app_pin` stays as the start drawable. The KDoc says the same thing in the old terms, so the code is self-consistent, but the names point at the wrong features. `savePinSetup` shows the confusion: its comment says biometric on and PIN off, yet the call reads `hasPin = true, hasOnlinePin = false`.

I'll rename the parameters to `hasBiometric` and `hasPin`, keeping their order, and rename the locals `sharedColor` and `onlinePinColor` to `biometricIcon` and `pinIcon`, since they hold drawable ids, not colours. Keeping the order matters. Positional call sites keep compiling and keep their meaning without edits. Reordering to put PIN first would silently swap the indicators at any positional call. Inverting meanings at the call sites would just move the confusion. The KDoc gets the same wording update. I'll leave the mix of `context` and `TSBApplication.mainAppContext` alone, because it is outside this rename.

The named call in `savePinSetup` has to become `hasBiometric = true, hasPin = false`, or it will fail to compile. Any other caller of `updatePinStatus` in the file still needs a look. Positional ones probably need nothing, but any call using the old argument names must be updated. Since the function is private, callers elsewhere in the project shouldn't exist.

Behaviour should be identical, so a test should pin the mapping, not the names. The first argument alone should drive the biometric icon. The second should drive the PIN icon, both texts and the arrow. After `savePinSetup`, the biometric circle should be checked and the PIN circle unchecked. The label should be the create text, the description should be `set_4_digit_pin`, and there should be no end drawable.